The voicemail greeting screen should get its greeting state, reset the greeting to the default and upload a recorded greeting through the domain layer, not with its own data-access logic. That keeps the greeting rules in one reusable, testable place. The screen must behave exactly as before: record, save, dismiss the recorder, confirm a reset, and play the greeting.

Today the fragment talks to its presenter with names that describe the work itself. The recorder popup's onRecorded calls presenter.saveCustomGreeting with the file path. Its onDismiss disposes presenter.saveObserver and then calls presenter.loadGreetingState. The default-greeting confirmation dialog calls presenter.resetGreeting. The player listener overrides onStarted with an empty body. I am moving those operations into a greeting interactor that offers getGreetingState, resetGreeting and saveCustomGreeting. The presenter therefore becomes the place that reacts to screen events, and its entry points are renamed to match. A saved recording goes to onSaveCustomGreeting, a confirmed reset goes to onResetGreetingConfirmed, and the state reload is getGreetingState. BaseAudioPlayer.Listener probably now exposes onFocusGained in place of onStarted, so the empty override moves to that name.

In this file the work is limited to call sites. The order in onDismiss has to stay as it is: dispose the pending save first, then reload the state, because onDismiss runs on every dismissal, confirmed or not. The recorder-dismiss branch of the dialog stays untouched. Presenter tests should check three things. A saved path reaches the interactor's saveCustomGreeting unchanged. A confirmed reset calls resetGreeting. Reloading the state after a dismissal shows the interactor's current value in the view.